Several data-binding classes repeat the same seven-line pattern to swap a RecyclerView scroll listener (and, in one case, a TextWatcher). It removes the previously bound listener, adds the new one if present, and stores it. The duplication should be consolidated so each binding keeps the same behavior without copying the logic.

In FlirtyModeSwitcherBinding, when the 0x1800000 dirty flags fire, the code removes boundRecyclerCallback from recyclerView if it is non-null, adds recyclerCallback if it is non-null, and then assigns recyclerCallback to boundRecyclerCallback. ChatPrivateBinding6, SpotifyArtistsBinding and EditProfileBinding (the last with text watchers) do the same thing by hand. I am adding a generic extension next to replaceOnScrollListener in the binding adapters file. It removes the previous listener, adds the new one unless it is null, and returns it so the caller can store it in one assignment. I am not reusing replaceOnScrollListener, because it calls clearOnScrollListeners and would drop listeners that other code has attached.

The edge cases must behave as before. Both arguments null is a no-op that returns null. A null new listener still removes the old one and clears the stored field. Passing the same instance twice removes it and re-adds it once, so it is never registered twice. A test should check these cases and confirm that unrelated scroll listeners survive. I also add a matching swapTextChangedListener for TextView.